The call log service does not compile. It registers its phone state listener through a class referenced as CallLogService$KxPhoneStateListener, and no compilable source class under that name exists. CallLogDelayedRunnable depends on the same missing type. Without the listener, the service cannot time incoming calls or queue the duration update for each new call log row. The service should build and register a working listener. When an incoming call goes from ringing to idle, its duration in whole seconds should be written back after the provider has inserted the row.

Today registerPhoneStateListener passes a new CallLogService$KxPhoneStateListener(this) to TelephonyManager.listen with mask 32. CallLogDelayedRunnable stores and takes the same type. The dollar-sign form is unclear and is not a type the compiler can resolve from source. The natural home for this class is a static nested class inside CallLogService, because it works only on that service's state: callStartTime and handler. I'll add it there as KxPhoneStateListener extending PhoneStateListener and point both references at CallLogService.KxPhoneStateListener. The chat, chat adapter and XMPP facade listeners have the same naming problem and get the same treatment.

In onCallStateChanged, state 1 (ringing) records the current time into callStartTime. For state 0 (idle), if callStartTime is non-zero, I compute the elapsed milliseconds divided by 1000. That truncates, so 4500 ms becomes 4. I then post a CallLogDelayedRunnable on the service handler with a 1000 ms delay, so the provider has inserted the row before its duration is updated. Any other state resets callStartTime to 0. Outgoing calls never ring, so they never queue a write-back. Every callback is logged with the number and the state. callStartTime and handler must be reachable from a nested class, and I still need to check how they are declared.

Tests should pin down a few cases. Ringing followed by idle posts exactly one runnable with a 1000 ms delay and the truncated seconds. Idle with no prior ring posts nothing. Any state other than 0 or 1 clears the start time. That last rule also means a ringing call that goes off-hook before idle queues nothing, which deserves its own look.